The CSV export of certificate pages takes its column list from the first page only. If later pages carry properties the first page lacks, those values are silently dropped. Pages missing a property should produce an empty cell, not the text "null".

Right now the header columns come from `firstItem.getReplacements().stringPropertyNames()`. That list is sorted, the internal names such as `SAMPLE_CERT` are stripped from it, and then every page is written against it. Replacements differ between pages, probably by club or by optional fields. So a property that exists only on a later page never becomes a column, and its data is lost. Also, `getProperty(propertyName)` returns null for a property a page lacks, and `StringBuffer.append` then writes the literal "null" into the cell.

I'll collect the union of property names across all pages into a `HashSet`, copy it into a list, and sort as before so the column order stays stable. Filling gaps with `getProperty(name, "")` leaves those cells blank.

A test should use two pages with disjoint extra properties. It should check that both properties appear as columns, that the missing cells are empty, and that internal properties are still excluded.